When a saved answer is restored into the resident-options view, the matching option looks selected but the rest of the view does not respond as it does when a user taps that option. Also, building the view from code with only a Context leaves it uninitialized. Both paths should behave like normal use.

Today setAnswer compares the given answer against optionOneText through optionFourText, ignoring case, and calls selectOption on the matching button. That probably only changes how the button looks. It skips whatever the per-button click handlers do, such as recording the answer, clearing the other options, or notifying a listener. Routing each match through onButtonOneClick through onButtonFourClick makes a restored answer behave exactly like a tap. I could instead copy the missing pieces into setAnswer, but the handlers already hold that logic, and keeping one path avoids drift. An answer that matches none of the options still does nothing.

Separately, the single-argument constructor only calls super(context). initialize probably inflates the layout and binds the buttons, so without it a view created in code has null buttons and setAnswer would fail. I still need to check that initialize can take a null AttributeSet.

Tests should cover two things. Calling setAnswer with each option text should give the same state as clicking that button. A view built with Context alone should accept setAnswer without crashing.